ConfigSyncUseCase does not hold together today. Its field is typed ApiClient, but its constructor takes a CoroutineScopeProvider, and it imports launch.CoroutineLauncher and scheduling.CoroutineScopeProvider. The use cases should take and store a plain coroutine dispatcher, so they compile and can be wired consistently with the other use cases.

Right now ConfigSyncUseCase declares its dispatcher field as app.coroutine.ApiClient, while its constructor parameter is a scheduling.CoroutineScopeProvider. It also imports CoroutineLauncher from a launch package. Sibling use cases like ItemFetcher and EpgLineupFetcher import launcher.CoroutineLauncher and scheduler.CoroutineScopeProvider. So the package names disagree across files, and the field type does not match the parameter type. The class-level comment says the GetLiTVConfigUseCase block runs on the dispatcher, so what the class really needs is a dispatcher. I type both the field and the parameter as kotlinx.coroutines.CoroutineDispatcher and drop the ApiClient and CoroutineScopeProvider imports. I point CoroutineLauncher at the launcher package. I could write a wrapper that converts a scope provider into an ApiClient, but that keeps two invented types alive for no gain.

The same swap has to land in EpgUpdateUseCase, AdLoader, ItemFetcher, EpgLineupFetcher, ChannelDetailFetcher and SectionsUseCase. In several fetchers, CoroutineLauncher.withContext calls become runOn. ConfigSyncUseCase's load body probably needs that rename too, so I'll check it. Every constructor call site and DI binding must now pass a CoroutineDispatcher. A test should construct ConfigSyncUseCase with a test dispatcher and confirm that load runs its block on that dispatcher.